The log report builder casts the result of KuixMIDlet.getDefault() to MIDlet just to read the MIDlet-Version app property, and imports javax.microedition.midlet.MIDlet only for that. The cast is redundant noise and probably draws compiler warnings. It should go, with the logged version text unchanged.

In LogUtil, the "General" section of the log appends "Application Version: " followed by ((MIDlet) KuixMIDlet.getDefault()).getAppProperty("MIDlet-Version"). KuixMIDlet is presumably a MIDlet subclass and getDefault() probably returns that type, so getAppProperty is reachable without the cast. The MIDlet import serves no other purpose in this file that I know of. I should still confirm getDefault()'s return type before dropping the cast. If it returns KuixMIDlet, removing the cast and the import changes nothing at runtime, and the logged text stays identical.

The same redundant cast appears in the test harness for the TestUser, TestPwd and TestRuns properties, so I'm cleaning those in the same pass. The useless (int) casts on integer literals in SttCipher belong to the same kind of tidying. No new behaviour needs a test. The checks are that everything compiles and that the log report still prints the MIDlet-Version value.